When fitting a single peak in a region fails, the peak finder loses that region. It only logs a failure and continues with nothing to work with. It should fall back to the seed peak it already estimated, so a detected peak is not dropped just because the fit failed.

Right now `iSF.fitPeaks` either returns the fitted list or null. On null I only log "failure of individual peak fitting!" and leave `oldPeak` null. The code after this block probably either dereferences `oldPeak` or quietly drops the region. I still need to check which, but neither is useful. We already built a reasonable seed in `newPeak`: intensity `maxIntensity`, full-spectrum index `maxIndex + lbIndex`, and width `5.0 * stdWidth`. That seed is a better answer than nothing.

So I'll keep the fitter's result in its own variable, `fitted`. I'll set `oldPeak` to `newPeak` when `fitted` is null, and reword the debug message to say the seed is being used. I prefer this to skipping the region because the detection itself was valid; only the refinement failed.

One edge case is that `oldPeak` and `newPeak` now share the same list. If later code mutates one of them, I need to confirm that is harmless.

A test should make the fitter return null. It should then assert that the peak carried forward equals the seed in intensity, position and width. It should also check that a non-null fit is still used unchanged.